After making a push subscription from its page and opening its detail from the list, updating and then deleting it does not work as it should: the delete does not end on the list with the entry gone. The detail should update and delete through the list the user actually sees.

When a pending subscription id is set, this branch opens PushSubscriptionDetailScreen with a brand-new PushSubscriptionsScreen, built from parentScreen16, as its parent, and pushes it with mode 12. That new list is never shown and probably never on the stack. The detail runs its update and delete through its parent, so those actions go to a list that is not under it. After an update followed by a delete, the user probably does not land back on a list that has dropped the entry. The other branch, which pushes a fresh PushSubscriptionsScreen with mode 12, stays as it is.

My fix is to pass this as the parent and push the detail with mode 7. This keeps the current list on the stack beneath the detail, instead of building another copy. A test should make a subscription on its page and open its detail from the list. It should update it, wait for a new detail screen, then delete. It should check that the list is on top, shows the NO_ABOS text, and that isSubscribed returns false for the id.